Across the Android code, several methods store a value in a local variable that is used exactly once on the next line, for example a `serviceName` holding `Context.LAYOUT_INFLATER_SERVICE`. This adds noise without adding meaning. Inline these locals so the code reads more directly, without changing behavior.

In Layout_DiscoverBusyTime, both addNewBusyTime and restoreTimeItem copy `Context.LAYOUT_INFLATER_SERVICE` into a `serviceName` local and use it only once, in the `act.getSystemService` call. The constant is already self-describing, so the local adds no meaning. I'll pass the constant directly. The inflated layout, the cast to Layout_BusyTimeItem and the null root passed to inflate all stay as they are. In restoreTimeItem, the `vi` inflater local stays, because the rest of the method probably uses it again.

The same single-use pattern appears elsewhere, and I'll clean it up the same way. That covers the inflater setup in Layout_DiscoverImageList and CompanyListView. In the data utilities, a Cursor or database is held in a local only to be returned, and loadCursorData keeps intermediate strings. The singleton lookups in DiscoveringFrame and the narrowing cast in Layout_DiscoverPrice also qualify. In every case the argument order and the `idx++` evaluation order must stay the same. There is no new behavior to test. Existing tests, if any, should pass unchanged, and restoring an empty busy-time string should still restore nothing.